The movie screen still offers sessions that have already started. A showtime from earlier today appears under today's day next to the later ones, so users can pick a session that is already running. Each version's day lists should offer only sessions still ahead, consistent with how the days and hour filter already behave.

Right now getVersions builds each version's per-day lists by filtering group.sessionTickets only on isSameDayAs(date), aligned with distinctDates. It keeps every session of that day, including ones whose sessionDate is already in the past. The comment I'm updating will say SessionGroup leaves a started session out of the days and the hour filter, so the per-version lists are the odd one out. I'll add the same rule inside the per-day filter: keep a ticket only when its session is on that date and its sessionDate is not before the session's getLocalMidnight(). I'm reusing that existing session-side comparison rather than building my own "now", so that the cutoff stays the same in every place.

The test should set one session a minute before now and one a minute after. It should then assert that the started one is in no day list and the later one is still present. Tests that relied on some particular showtime being ahead may need adjusting, probably the API billboard test's chosen showtime id.